Screens that load data still call the base activity's old reload() entry point. Elsewhere in the project the load-and-redisplay step goes through refreshData(), and one screen already uses both names side by side. The operation list screen, and the other activities that start or repeat a load, should all use refreshData() for the same step. Their comments should describe it under that name too. Loading, month navigation and the month picker should behave exactly as they do now.

In the operation list activity, reload() is called in four places. It runs at the end of initView(), after siteDataRequest and currentDate are set. It runs when the previous-month arrow moves currentDate back. It runs when the next-month arrow moves forward, inside its guard. It runs when the spinner date picker sets a new month. The Javadoc on refreshType says a normal load comes through reload(). The onCreate comment explains that the presenter must exist before initView() because initView() ends in reload(). Other activities call reload() the same way. SiteOutDistributionActivity already calls refreshData() in one branch and reload() in another, so the project has two names for what is probably one operation.

The fix is to call refreshData() at every one of these sites. The same move is happening alongside other renames, such as ZCJBSearchView's listener type and the layout's empty and content view methods. I could instead keep reload() as a delegating alias. That would leave the mixed naming in place, so I would rather move every caller. The comments in this file must change with the calls, because both of them name the method and would otherwise point at something no one calls. Call order stays the same. The presenter is still built before initView(), and the date fields are still set before the load, so requestData() sees the same state.

I still need to check what the base class does with reload() once no caller uses it. I also need to check that refreshData() covers whatever reload() did, for example showing a loading state before the request. A test should pin down that opening the screen triggers one presenter.loadSiteData() call. It should also check that each month change, whether by arrow or picker, triggers one load for the new month. refreshType should stay 0 on these paths.